Font sizes that must ignore the system font scale are written throughout the Compose UI as calls to a top-level helper that wraps an integer, such as getNonScaledSp(13). Many of these calls are spread awkwardly over several lines or wrap the whole conditional, and they read poorly next to Compose's usual 13.sp and 5.dp style. I want the same fixed-size behaviour written as a property on the number, so sizes read like ordinary sp values.

Today each call site imports com.velrovan.rsvbible.getNonScaledSp and passes it an integer. In the reading plan category item that integer is utils.textcontent for the title, and 13 or 10 for the "total" and plan-count labels, depending on utils.isTabDevice(mainActivity). Other screens have the same pattern with different numbers, and sometimes the whole if/else is passed into one call. The behaviour is fine. The problem is the shape: the call wraps its argument, so the formatter breaks it across lines and the size is hard to read at a glance. I'll express it as an extension property, nonScaledSp, in the same package. The function form is probably removed there too, so every importer has to move to the new name at once, including files I haven't looked at yet. I'll grep the project for any remaining getNonScaledSp.

The conversion has to give exactly the same TextUnit as before. The current helper probably divides by the font scale inside a composable context, so the property needs that same context available. Where a conditional was passed as the argument, I'll wrap the if/else in parentheses and then apply the property, keeping the numbers unchanged. utils.textcontent also needs to be an Int, or whatever type the property is defined on; I'll check its declaration. A test should confirm that the rendered text size stays the same under font scales above and below 1.